The model class behind the log screen is called `Log2`. The name says nothing about its role and reads like a leftover duplicate of `Log`. It is the log line the screen lists, binds and exports. It should carry a name that says so, everywhere it is used, including the logs screen test, so readers stop mistaking it for a second log entity.

`Log2` in app.data.model is a data class holding logId, message and timestamp, with a constructor that adapts a `Log`. Its own doc comment calls it the log line as the log screen lists, binds and exports it. I am renaming it to `LogListItem`, which states that purpose. A typealias or a deprecated alias would keep `Log2` alive and hide nothing. The class carries no behaviour worth preserving under two names, so a plain rename is cleaner. Everything that refers to it has to follow:
- `LogViewModel`, which maps entries through the constructor reference
- `LogsAdapter` and its listener type
- `DiffCallback` kind 1
- the export path in `LogsMenuCallbacks`
- the hand-written bindings `LinearBinding` and `TransactionItemBinding`, including their doc comments and the `setMeasure` parameter name, which I tidy from `log2` to `measure`

The binding's layout XML probably declares the variable type by fully qualified name, so it still needs a look.

The adapter's list is typed `Any`, so the casts in the tests compile against whatever name I choose. That is exactly why this test file has to change: a stale `Log2` import would fail to compile. The existing tests already pin the behaviour that matters: listed messages show up, export shares the listed logs as CSV, and a failed export shows an error. No new assertions are needed, only the cast and import updated.